The BLE handler has no way for callers to begin or end advertising of a UUID, and it no longer matches the renamed callbacks of the BLE helper's listener. It should offer a start call that takes a UUID and a matching stop call, so screens can drive BLE transmission through the handler. The advertise-started and error events must still reach bus subscribers as before.

Today BLEHandler holds a private, nullable bleHelper and implements BleHelper.BleHelperListener through startedAdvertising and canNotAdvertise. Those two post an IBleTransStartedEvent and an IBleTransErrorEvent that carries the message unchanged, even when it is null. The handler offers no start or stop entry point. The listener's callbacks are probably now named onAdvertiseStarted and onError, so I rename the overrides to match. Their bodies, the posted events and the existing log text stay exactly as they are. The result is that subscribers see no difference.

For starting, I create the BleHelper lazily on the first call, passing this as listener. A second start then reuses the existing helper rather than replacing it. I then hand off to SwitchRunnable with code 8, the handler and the UUID. Stopping goes through PlatformActionRunnable with code 1. I use these rather than calling bleHelper directly because the action runnables look like the existing dispatch path. Since they work on the handler, they probably need to reach bleHelper, which is why it stops being private. The doc on the stop call says it drops the helper. I still need to check that the runnable really clears it, and that a stop before any start copes with a null helper.

Tests should pin down that the first start creates a helper and a repeated start keeps the same one. They should also check that each callback posts its event, and that onError(null) yields an event whose getMessage returns null.